DepartureEffects in client.visuals no longer matches the rest of the client. The status-bar component class has been renamed, the mapper registry's field for it has a different name, the world type has been renamed, and the session store's lookup method has changed. Until this file is brought in line with those renames it will not compile, and the capacity-bar refresh and departure-effect spawning will be unavailable. Both should behave exactly as they do today.

Right now refreshCapacityBar reads the timed effect and the status bar through ComponentMapperRegistry. Then, only when the entity has a health-event component, it fires a HealthEvent carrying the bar's current color. spawnDepartureEffect takes a GameWorld, creates a SpriteAnimation and plays AnimatedEffect.WARP_POOF in PlayMode.NORMAL. None of that logic needs to change. What has changed is the names it depends on. The registry now exposes statusBarTableMapper typed as CombatComponent, and there is no statusBarMapper. The bar color accessor is now getProgressColor. CharacterStatsPanel already uses both of those, and OverlaySystem already uses statusBarTableMapper. The world type is GameEngine.

I will rename in place and not add compatibility aliases. Other callers such as CharacterStatsPanel have already moved to the new names, so a shim would just leave two spellings for the same thing. The session store lookup switches from get to obtain. I am assuming obtain returns the same pooled HealthEvent that get did, and I should check its semantics before relying on that. The guard on healthEventMapper.has stays, so entities without that component still fire nothing. The timedEffectMapper lookup stays as it is.

Because the spawnDepartureEffect signature changes, every caller that passes a GameWorld needs a look to confirm it now holds a GameEngine. A test should pin down three things. A HealthEvent fires with the bar's progress color only when the entity has the health-event component. No event fires when that component is absent. The spawned animation is still WARP_POOF in PlayMode.NORMAL.